In the tag video list's like-event handling, the local variable holding the recalculated like count is named `personWork`. That name has nothing to do with what it holds and misleads readers. It should get a name that says it is the new like total, with no change in behavior.

When an event arrives whose `videoId` matches `videoData.id`, the handler copies `data.likeTotal` into a local named `personWork`. It then increments it if `data.isLike` is false and decrements it otherwise, assigns it to `videoData.likesTotal`, and refreshes the adapter through `updateData(clickPosition, videoData)` and `notifyDataSetChanged()`. The existing comment already says this: with likeTotal 10, isLike false gives 11 and isLike true gives 9. The only problem is the name. `personWork` suggests some unrelated concept, so anyone reading the block has to work out what it means.

I'm renaming it to `newLikeTotal`, which matches both `likeTotal` and `likesTotal`. The variable is local to this block, so no other code is affected. I'm leaving the arithmetic, the branching and the adapter calls exactly as they are, since this is purely about readability. Behavior stays the same, so existing tests should still pass: a matching event still yields the event's count plus or minus one.